Login screen page-view tracking should be suppressed when the user has opted out of analytics. Today it keys off an unrelated "enabled" configuration value instead. The sign-up onboarding screen should follow the same rule, so both screens honor the user's choice. Java code also needs to read the login email pattern as a plain static field.

Right now `onboardingDisabled` in `LoginViewModel` is read once, when the ViewModel is built, from `AppContainer.configurable.isEnabled`. Its doc says that when it is true, `trackPageView` sends nothing. Reading an "is enabled" flag into a "disabled" property looks inverted and unrelated to analytics consent. The opt-out the user actually controls lives on the mParticle instance. I read `MParticle.getInstance()?.optOut == true` instead, and add the MParticle import if the file lacks it. If mParticle isn't initialized yet, `getInstance()` is null and the flag is false, so tracking proceeds. That is worth a thought, but it matches how `OnboardingSignUpViewModel.isDisabled` is being changed, and consistency between the two screens matters more here. Because the value is still captured once at construction, an opt-out toggled later won't affect an existing ViewModel. I'm leaving that timing alone.

For `EMAIL_PATTERN` in the companion object, I add `@JvmField` so Java callers see a static field rather than going through `Companion`. A test should check that page views are skipped when `optOut` is true, and still sent when it is false or mParticle is absent.